The newer withdrawal flow's first step, where the user enters how much to withdraw, is not actually built. Opening it today quietly lands on the older withdrawal screen, so the newer flow can't be used or tested. I want that funds step to work as a real screen. With no balance handed in, it should load and show the wallet's balance. It should reject an amount above that balance and accept one within it. On Continue it should get the server's preview of the amount and then go on to choosing a method. No withdrawal should be created before the user confirms.

Right now `WithdrawalFundsFragment.newInstance` ignores its arguments and returns a plain `WithdrawFragment`. `WithdrawRequest` isn't `Serializable`, so it can't travel as a fragment argument. `WalletRepository` is only a holder for its `WalletLoader`. I'm building the funds step as a Compose screen under ui/withdrawal/funds. `newInstance` will put a serializable params object under a bundle key. `WalletRepository` gets a way to load the balance for the case where no balance is handed in. The analytics tracker needs hooks for the preview, the Continue and a reset.

For coverage I'm adding a test to `WithdrawTest` next to the existing exceeds-available case. I could drive the test through the newer Home's wallet section, since that is the only opener. But that ties the test to Home's layout. Instead the test navigates the router directly to a `FragmentScreen` under the same "WithdrawalFundsFragment" key, with a fresh fragment and no arguments. That also covers the path where the step loads the wallet's balance itself rather than taking one from its opener.

The screen is Compose, so the test finds nodes by test tag across every compose root under the decor view. It types by invoking the `SetText` action on the "amount" node and then idling. It first waits until the amount field exists and "2500.00" is visible; that is probably the seeded user's wallet balance. Then it types 3000 and expects the "amountError" node's text to be "amountInvalid". After typing 150 that node should be gone.

Continue is the tricky edge. The first press asks the server for its preview, and only once the preview is shown does Continue open the methods. So the test doesn't click once and assert. It keeps clicking "Continue" inside `waitUntil` until `WithdrawFragment` is the shown fragment. Since the methods and later steps are still out of the build, that is probably where Continue lands for now. Finally, as in the neighbouring test, the server's user must have no "withdrawal" transaction, so neither the preview nor the navigation creates one.